If the floating portal block an entity is standing in is broken before the teleport tick, resolving the destination still reads the axis from whatever block is now at that position. That can fail or send the entity anyway. Breaking the source portal should cancel the trip cleanly.

Right now getPortalDestination calls level.getBlockState(pos).getValue(AXIS) right away. It assumes the block at pos is still a FloatingPortalBlock. An entity can enter the portal, and then the block can be replaced, for example by air, before the teleport tick runs. In that case the AXIS lookup hits a state that has no such property, probably throwing, and nothing stops the transition. The method is already marked @Nullable, so returning null is the natural way to say "no trip". It is better than throwing or falling back to a default axis, because a default would still send the entity through a portal that no longer exists.

My plan is to read the state once, return null when its block is not a FloatingPortalBlock, and otherwise take the axis from that same state. The test should set BASE to air with Block.UPDATE_ALL and then assert that getPortalDestination returns null for the player. That fixes the cancellation in place alongside the existing tick tests.